Many accessors on the shared GameData singleton have names that don't match what they hold, and that makes the command handlers misleading. The notification hub is reached through getTutorial(). The game leaderboard is stored with setDealer. The gold-coin leaderboard goes in through setSessionData. The selected game id is stored with setMaxRounds. Other slots are similarly mislabelled. Anyone reading a handler or a UI panel has to already know the mapping to follow the data. Each piece of state should be reachable under a name that says what it is. Behaviour and notification names must not change.

Most handlers in CommandDispatcher do the same thing. Each parses a response, logs it, and stores it on GameData. Some handlers also post a notification, and most then push the response onto the table-config queue. The storage calls use names that don't match the payload. A RoomInfo's getGameId() is passed to setMaxRounds. A LinkList goes to setChat. A SeatedPlayer goes to setCardManager. A GroupList goes to setPlayerData. A PairList goes to setStageEffect. Every notification post goes through getTutorial(). The code works, but a reader is misled. For example, LeaderboardWindow ends up reading the game leaderboard via getDealer() and filtering on getMaxRounds().

The cause is simply that the field and accessor names were never aligned with the data. I'm renaming each accessor pair so the name says what is stored. Most are already settled: getNotificationCenter, setTimings, setGameId, setTopUpConfig, setAnnouncements, setFreeCoinOffer, setMoneyLeaderboard, setGameLeaderboard, setChatPhrases and setLuckyRollConfig. GameData also gets remoteConfig and configChecked in place of screen and inGame, and autoLoginPending in place of musicEnabled. Some GameData comments are corrected along the way; the LinkList one now reads as an announcements list. Others, such as the dealer and home-page remarks above the renamed fields, probably still need a look.

I could leave the names alone and add comments at each call site. The code itself shows why that fails: comments already sit next to these fields and describe the wrong thing. A misleading method name is read at every use, while a comment is read once. A straight rename costs nothing at runtime and makes every caller self-describing. I'm not changing the data flow or the types, so the risk stays small.

Several things must stay exactly as they are. The notification name strings, such as "NotificationDidGetBuddyList", "NotificationUpdateLeaderBoardGame" and "NotificationDidReceiveTopupHistory", are keys that observers match on. Only the object they're posted through gets a new name. The shared topup-history name still carries a StatList, a ChoiceList or null depending on the sender. I'm leaving that contract and its comment alone; it is outside this rename. The setCode(1) and getTableConfig().push(response) steps are untouched.

Other files need the same changes. FriendsPanel, ReadMessageListener and LeaderboardWindow register, remove or post observers through the notification hub, so all of them switch to getNotificationCenter. LeaderboardWindow reads the renamed leaderboard and game-id getters. FriendsPanel has doc comments that mention getTable() when they mean the buddy-invitation list from RoomData. Those should name getBuddyInvitations() so they stay accurate. Other readers of the renamed getters probably exist elsewhere in the project. The compiler will flag every stale reference, so I'll rely on a clean build to find them rather than guessing.

Because this is a rename, the main check is that the project compiles with no remaining references to the old names. If handler tests exist or are cheap to add, they should do three things. First, feed a RoomInfo and assert that getGameId() returns its game id. Second, feed an Inbox and a UserList and assert that they land in the money and game leaderboards. Third, confirm that an observer registered on the notification center receives "NotificationUpdateLeaderBoardGame" with the same payload object. That last check pins down that observers still get the same notification after the accessor is renamed.